The push notification code uses misleading parameter names. In `PushNotificationManager.getTaskStackBuilder` and its implementation, the URI argument is called `launcherClass`, though it is the push URI that is parsed for path segments and query parameters. In `PushMessagingService.onMessageReceived`, the message is called `removeMessage`. These names make the deep-link handling hard to read. They should be renamed to describe what the values are, with no change in behaviour.

Right now `getTaskStackBuilder` receives a `Uri` named `launcherClass`. The name suggests a class reference, but the function reads `pathSegments` from it and query parameters such as `FIELD_CLUB_ID`, `FIELD_SCHEDULE_ID` and `FIELD_NEWS_ID`. It returns the bare main-screen stack unless the first segment is `PATH_PUSH`, then branches on the second segment. The value is the push URI that the caller probably builds from the notification data, and `pushUri` already appears as the name in the `notify(message, pushUri)` call just above. So I'll use `pushUri` in both the interface and the implementation. That keeps them consistent and matches what surrounding code already calls it.

In `PushMessagingService`, `removeMessage` is unclear. I'll call it `remoteMessage` after its type, `RemoteMessage`. Kotlin warns when an override's parameter names differ from the supertype's, so I'll rename the interface and the implementation together. Named-argument call sites are the only thing that could break, so I'll still look for any that pass `launcherClass =`. This is a pure rename and the logic is untouched. Existing tests of the stack built for schedule, news and notification pushes, and for non-push URIs, should pass unchanged, and no new test is needed.